Several names in the app say something different from what they hold. The store accessors that keep the per-buddy message threads are called getFriends and saveFriends, even though they hold conversations. The same mismatch shows up in config fields and handlers. The names should match their contents so the code reads truthfully, and the buddy tests should keep working against the corrected names.

In the buddy test, the @Before login clears the data store with saveFriends(new JSONArray()). The conversation(uid) helper reads getFriends() and looks for the entry whose "uid" matches, then returns its "msg" array. The UserSession methods really store a field called conversations, so "friends" is simply the wrong word. Each entry is a thread of lines with a buddy, not a friend record. The wider cleanup also gives misleading AppConfig fields names that match their contents, for example lastSyncTime becomes coins and isLoggedIn becomes rejoinPending, and Dashboard.dHandler becomes messageHandler.

In this test file, only the two calls to the store need to follow the rename to getConversations and saveConversations. Their behaviour is unchanged: reset to empty before each test because the class's tests share one process, then look up the thread by uid. Keeping old aliases is a possibility, but it would preserve the misleading name, so I'd rather update the callers. Other callers of the old accessors still need checking so the build compiles. The existing assertions on conversation contents pin the behaviour down as they stand.